Fragments build rounded and selector button backgrounds through a scattered set of ShapeUtil helpers. Equivalent shapes go through different names, such as getRoundDrawable, createRoundBackground and createRoundedDrawable. Backgrounds should come from one consistent, single entry point, so that PhotoTagFragment's next-step button is styled the same way as every other screen's.

PhotoTagFragment's initViewPager gives tvNextStep its background from ShapeUtil.getRoundDrawable(R.color.colorPrimary, 50.0F). CameraFragment builds the same colorPrimary pill with createRoundBackground, and VideoFrameFragment and PublishEditFragment use createRoundedDrawable. Several call sites make what looks like the same shape under different ShapeUtil names. That makes it hard to tell whether they render the same, or to change one style in one place.

I'm moving every fragment to DrawableManager.getInstance(). Color-resource rounds go through createColorRoundDrawable, hex strings through createHexRoundDrawable, theme rounds through createRoundedDrawable, and selectors through createEnabledSelector or createCheckSelector. Keeping a static util but renaming its methods would leave the call style unchanged across screens. For this file that means one import and swapping that single call, with the same colorPrimary and 50.0F radius. I need to check that DrawableManager resolves the color resource the way the old helper did. A test should confirm that tvNextStep still gets a colorPrimary drawable with radius 50.